In the password-change failure handler, the server's error codes are stored in variables called error messages, although they are codes that still need to be looked up to get readable text. The naming is misleading when reading or extending the routing logic, and the career-history error parsing has the same mix-up. The names should describe what the values are, with behaviour left exactly as it is.

Today onFailure in EditPasswordFragment takes result.getErrorCodes() into an array named errorMessages and loops over it with errorMessage. Each value is a code. It is matched by substring: "originalPassword" is checked first, then "newPassword", and anything else is general. The value is then handed to ErrorMessageLookup.lookupErrorMessageForErrorCode, which turns it into the actual message. Because the same word is used for the raw code and the looked-up text, the reader has to work out which is which. That matters most around the string accumulators like generalErrorMessages, which really do hold messages.

I will rename the array to errorCodes and the loop variable to errorCode, and update every use. I will leave the accumulator names alone because they correctly hold messages. This is a pure rename, so the null check that falls back to a general message, the order of the substring checks, and the newline added after each looked-up message all stay the same. CareerHistoryErrorHandler.parseErrorMessageFromServer gets the matching rename to errorCode and splitErrorCode so the two handlers read the same way. Its parsing and indexing logic stays untouched. No new test is needed beyond checking that the build compiles and that existing routing behaviour is unchanged.